The base class for named background tasks is called `Task2`. The name tells a reader nothing about what the class does. Every place that posts or runs a labelled task through `TaskExecutor` uses it. That includes the interstitial and reward managers, the wrapper base, the request strategy and the banner code. The wanted outcome is a descriptive name that says these are tasks carrying a label, with no change in behaviour.

Today `InterstitialManager` builds its tasks as anonymous subclasses of `openup.base.Task2`. Each one is given a label such as "unity-inter-notifyRun", "unity-inter-notifySendUnityMessageAfterFocused" or "unity-inter-showInterstitial". They are handed to `TaskExecutor.postDelayed` or `executeDelayed`, and their `run()` calls `showLog()`. What the class adds is a name plus that logging hook. The current name hides this, and it suggests a "Task1" that nobody should go looking for. I am renaming the type to `NamedTask` rather than wrapping or aliasing it. Keeping both names would leave two spellings for one concept. This is a pure rename: the constructor forms stay the same, both the label-only form and the label-plus-`Runnable` form used in `MsBaseWrapper`.

Since it is a rename, every importer has to move in the same step or the build breaks. That means this file, `RewardManager`, `MsBaseWrapper`, `ParallelRequestStrategy` and `MsBannerAd`, and probably a few more I still need to grep for. Field types need updating as well as `new` expressions, for example `notifyRunnable` and `loadRunnable`. The label strings stay the same so that logs keep matching. A successful compile with no remaining `Task2` references is the main check. A test that asserts a task's label and `run()` dispatch would confirm nothing else moved.